Tidy three small spots in EditActivity: the background picker's click handler, the overlay picker's click handler, and addtext() each store a value in a one-use local (pos, overpos, textstickerId) just to pass it on. Drop these throwaway variables to make the code easier to read, with no change in behaviour.

In the background grid's onItemClick, I read back1.get(position).getFrame_Image_Id() into pos and then hand pos to img_backg.setImageResource. The overlay grid does the same with over1.get(position).getFrame() through overpos into overl_img. In addtext() the static TextActivity.finalBitmapText goes into textstickerId before sticker.setImageBitmap. None of these locals is read again, and the names are unclear: pos suggests a list position when it holds a resource id. I'll pass each expression straight into the call.

Nothing else in the file should need to change. The order of evaluation and the values passed stay the same, so behaviour is unchanged. That includes the case where finalBitmapText is null, since the same value reaches setImageBitmap either way. The comment above the background handler, about using the image id rather than the thumb id, still applies and stays. A test would only need to confirm that tapping an item in either grid sets the same drawable, and that addtext() still places the text bitmap on a new sticker.